Every implementation of the data-fetcher callback gives its three parameters different names. The boolean alone is called "more", "truth", "check", "isConnected", "onLine", "Tag" or "resultApi", and the interface itself calls the string "error" and the boolean "status". Readers cannot tell what the flag means, and some names suggest the wrong thing, such as pagination or connectivity. The parameters should read the same everywhere: a status string and a flag that says whether the request succeeded. Behaviour should not change. It matters because this callback drives booking, password changes and list loading.

In the booking activity, every anonymous DataFetcherCallBack names its boolean "more". The name suggests a "load more" signal, but the code uses it as the outcome. The booking submission toasts success and resets GlobalData.Position only when the flag is true. The services and sections loaders read their lists out of ResultAPIModel.data before they check it. The success branch of the booking submission also casts data to a local ResultAPIModel, but nothing in that branch appears to use it. The compiler should confirm that once the local goes away. The doctor dialog and days adapter callbacks ignore the flag and cast data to their own models.

The confusion starts in the interface. It declares Result(Object data, String error, boolean status), so the string that carries "error" or "fail" is called error and the success flag is called status. Each implementer then picked its own name. ChangePasswordActivity even carries a comment explaining that its "isConnected" is really treated as success. I'll rename the interface parameters to status and isSuccess and make every override match. I could replace the boolean with an enum or split success and failure into separate callbacks, but that would mean changing DataFeacher and every call site, with real behavioural risk. A Java override does not depend on parameter names, so renaming is purely a readability change and can be done file by file. Where the new names make a comment redundant, such as the "more flag" note in the booking branch and the isConnected note, I'll shorten or drop it.

Callers like NavMenuAdapter pass a tapped position through the object argument and never look at the flag. Renaming is harmless there, and I'll keep the (int) unboxing as it is. One subtlety is the unused ResultAPIModel cast in the booking success branch. Removing it means a non-ResultAPIModel payload on that path probably no longer throws a ClassCastException. Since the value was never read, I accept that. The error-branch cast stays. Other implementations of the interface outside the files I touch still need a look, so that the naming ends up uniform.

Nothing functional should move, so the main check is that the project compiles with every override renamed. Beyond that, booking with a true flag should still show success_book_appointment and clear the task. The services and sections loaders should still populate only when the flag is true. "error" and "fail" statuses should still show their toasts.